Several Robolectric test classes each keep their own copy of the same log-in steps: fill in the email and the "secret-1" password, tap log in, wait for the next activity, then open the main screen. The class-feed test even carries its own private wait-loop helper. The copies can drift apart and make every test longer. Each test should use one shared sign-in helper and one shared wait helper.

Right now ClassFeedTest defines a private waitFor, which polls a condition, idles the main looper, sleeps 10 ms between checks and fails after 10_000 ms. It also defines a private signedInMainScreen, which builds LoginActivity, types the email and "secret-1", clicks login_button, waits for peekNextStartedActivity, and builds MainActivity from that intent. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest hold the same sign-in body. ProfileTest and WorkoutHistoryTest write it inline. Most of them already import a waitFor from app.testing, so the wait helper exists there. The sign-in steps are the part still copied around.

I'll move signedInMainScreen into a top-level function in app.testing, built on the existing shared waitFor. Then ClassFeedTest drops both private helpers and imports both. I still need to check that the shared waitFor's timeout and looper handling match the private copy, so the class-feed tests don't get slower or flakier. The other tests drop their copies or inline steps, and WorkoutHistoryTest's openHistory calls the shared function. The Android and Robolectric imports these copies needed may go unused afterwards and are worth a look. No new test is needed. The existing feed, profile, history and beginner tests should still pass, which shows the shared sign-in behaves the same as the copies it replaces.